The download list adapter in the user section is hard to read because of its generic names. The constructor takes paramContext and paramList. The view-holder setup uses paramView and localViewHolder. Every callback on the click-listener interface takes an argument called paramInt. From those names, nobody can tell that the int is a row position or that the list holds the audio items. I want the adapter to read like the rest of the codebase, with names that say what each value is. Behaviour must stay exactly the same.

Right now UserDownloadListAdapter stores a LayoutInflater built from its context, along with the item list, the context itself and an OnDownloadRingClickListener. initViewHolder builds a ViewHolder from a row view by looking up the separator line, the title layout, the PlayButton, the singer and title TextViews, the arrow, the business and menu layouts, and the setting and delete layouts. The listener interface declares onClickPlay, onClickOpen, onClickSetLocalRing, onClickDelete and onClickRingItem. Each of those takes an int named paramInt. The code works. The names just carry no meaning, so every reader has to work out from the call sites that the int is a list position.

What I want is a rename only. The constructor parameters become context and items. In initViewHolder the argument becomes view and the local becomes holder. On each interface method the int becomes position, since the adapter probably passes the row index when a button in that row is clicked; I'll confirm that against getView. These are parameter and local names, so Java does not tie them to any caller. Implementations of the interface keep compiling whatever names they use for their own parameters, and call sites pass values by position, not by name.

I'm deliberately not renaming the fields. mItems, mContext, mLayoutInflater and the ViewHolder members already follow the m-prefix convention used everywhere in the file. Changing them would spread the change across getView and the other methods without making anything clearer. I'm also leaving the findViewById casts on PlayButton and TextView alone, even though some might be redundant. Touching them goes past a naming cleanup and could interact with how the project is compiled.

The edge case to watch is shadowing. The new constructor parameter context has to sit alongside the field mContext. Because the field keeps its prefix, there is no collision and no need for this-qualification. The inflater is still created from the same object that gets stored, and listener was already a sensible name, so it stays as it is. In initViewHolder I must rename every use of the old local, including the return statement, or the method won't compile.

Nothing outside the file needs to change. Classes that implement OnDownloadRingClickListener keep working, though it may be worth a look at whether they also use paramInt names that could be tidied later. No test is really needed for a rename. If the adapter has coverage at all, a check that inflating a row fills every ViewHolder field, and that each listener callback receives the clicked row's position, would show that behaviour is unchanged.